Bookmark markers on the seek bar land in the wrong places. When the video duration changes after the first draw, or the bar is resized, the markers stay where they were first placed. The small dots along the top edge are spread by list order rather than by bookmark time. Both markers and dots should always line up with the bookmark positions at the bar's current width and duration.

Today `onDraw` computes `pixelsPerUnit` (width divided by `videoDuration`) only once, when it is still zero and a duration is known. Each rect in `bookmarkRects` is placed only while its left and right are both 0, and after that it is reused. So a later `setVideoDuration` or a width change never reaches the markers, and the scale stays stale. Separately, the dot is drawn at `pixelsPerUnit * i`, which is the bookmark's index, not its position. That is plainly a bug.

The fix is to recompute the scale on every draw whenever the duration is non-zero, and to place every rect again from that scale, using the same guard on `pixelsPerUnit != 0`. With a width of 1000 and a duration of 100, position 25 still gives left 250 and right 260. The dot should use `bookmarks.get(i).getPosition()`. Caching with invalidation in `setVideoDuration` and `onSizeChanged` would also work, but the math is cheap, so recomputing is simpler. A zero duration leaves the old scale in place. `bookmarkRects` still needs at least as many entries as `bookmarks`. A test should change the duration or width after a first draw and check the rect edges and dot x-coordinates.